Reading a small file back through the uploader gives a buffer of 8192 bytes, whatever the file size. A 100-byte file comes back padded with zeros. A missing file comes back as all zeros. A larger file is cut short without any sign to the caller, and a file of exactly 8192 bytes is logged as too large. Callers should get exactly the file's bytes, or null when the file is missing, unreadable or over the limit. The write and upload paths leave streams open on failure and need fixing too. The extension lookup also returns wrong results for paths like "a.d/b".

Today readImage always allocates an 8192-byte buffer and returns that whole array. A short file comes back as its data plus trailing zeros. A file that cannot be opened comes back as all zeros, because both catch blocks just print the stack trace and fall through to the return. The size check runs after a byte is stored, so a file of exactly 8192 bytes also logs "File size is too large". A bigger file is silently cut at 8192 bytes by the break. The stream is closed only on the happy path, and the log reports bArray.length, which is always 8192, instead of what was read.

I am keeping the single fixed buffer and trimming it at the end with Arrays.copyOf to the real count. I prefer this to reading the file length first, because the byte-by-byte loop already gives me the count. Moving the check in front of the store makes the limit exact. The check only fires when one more byte arrives after the buffer is full, so exactly 8192 bytes fits and 8193 returns null. The exception paths also return null now, which matches the empty-path case that already returns null. The close moves into a finally block that is null-guarded and swallows its own IOException, so an early return cannot leak the stream. The count variable has to move out of the try so the final copy can use it.

The same leak shows up elsewhere. The byte[] writeImage, the Vector writer and the Byte[] writer each open a FileOutputStream, write and flush, then close inline. Any exception in between, for example a null Byte element in the Vector, skips the close. Wrapping the write and flush in try/finally fixes that and leaves the results unchanged. The upload path that calls ImageIO.write on the connection's output stream gets the same treatment. I do not wrap the later connection.getInputStream().close(). I also leave the partly written file in place on failure, and I update that comment so it no longer claims the file stays open.

The extension helper uses lastIndexOf('.') on the whole path, so "a.d/b" gives ".d/b". I look at the last '/' and the last '\\' and take the larger index. If the dot comes before that separator, I set index to -1. The existing substring call then throws, and the code already returns null on that path, so I don't need a new branch. When there is no separator, the max is -1 and nothing changes. "a/b.jpg" still gives ".jpg".

Returning null where zeros used to come back changes the contract. Existing callers of readImage probably need a look to confirm they handle null. The comments on readImage and the extension helper have to be rewritten to describe the new behaviour. In the tests, the old assertion that trimmed the result with Arrays.copyOf and expected length 8192 no longer holds, so the copyOf import goes away there.

The tests should check these points:
- A round trip returns exactly the written bytes with no padding.
- An 8192-byte file reads back at length 8192.
- An 8193-byte file gives null.
- A path that does not exist gives null.
- "a.d/b" gives null for the extension.
- "a/b.jpg" still gives ".jpg".